The main activity has a drawer layout, but nothing fills it or opens it. The actions configured under NAVIGATION_DRAWER should appear as a navigation drawer that the toolbar button opens, and each entry should open its screen. Settings should be reachable this way too. When no drawer entries are configured, the drawer should stay closed, so users cannot swipe it open empty.

In onCreate, AppContext sets up the bottom navigation from a provider: it keeps the provider, hooks bottomNavigation.listener up to screenNavigation.navigate, and runs the menu entries. Nothing does the same for the drawer layout. I will read NAVIGATION_DRAWER from MainConfig.instance as a string array. If it has entries, I build a TalnolorDrawerProvider with a fresh MenuBuilder and store it in both drawerManager and navigationDrawerManager. Then I call its new attach with the activity, R.id.drawer_layout, the toolbar, R.id.navigation_drawer_list and screenNavigation. attach wires up the RecyclerView adapter and the ActionBarDrawerToggle, so the activity itself holds no drawer logic. If the array is empty, I cast the layout to DrawerLayout and lock it with LOCK_MODE_LOCKED_CLOSED, so an empty drawer cannot be swiped open. That needs the DrawerLayout import. Settings also has to become a registered TaggedScreen so a "settings" tag resolves.

A Robolectric test should launch the app and check that the drawer's entry tags match NAVIGATION_DRAWER. For each row it should confirm the toolbar button opens the drawer, the row text is the action's title, and a click closes the drawer and switches the main screen. The push entry should also follow PUSH_MODES updates.